Tests built on the shared base test class are unreliable in two ways. The language and country singletons keep state from one test to the next, so language or country choices leak between tests. Starting the local backend fails at once if another test run on the same machine still holds its port. Each test should start from clean singletons, and startup should wait for the port to free up instead of failing.

Right now startBackend builds a BackendServer and calls start on BackendServer.DEFAULT_PORT once. A BindException ends the test even when the port would free up a moment later. On a device the LanguageManager and CountryManager singletons live only as long as the process. In a JVM that runs many tests they outlive each test, so a cached instance from an earlier test can carry over. Neither class probably has a reset method, and I would rather not add production API just for tests. So I'll clear the private static mInstance field by reflection before each test. Both classes need a look to confirm the field name, because getDeclaredField fails loudly if it is wrong.

For the port I'll retry start every 200 ms on BindException only, with a 120-second limit. I allow that much because another run may hold the port for the length of a whole test. When time runs out, assertTrue fails with a message naming the port. Other exceptions still propagate right away. A useful test is any language-dependent test that runs after another one changes the language.